Throughout the app, coroutine bodies and Compose lambdas return a Unit-like placeholder through an oddly named type, I4.A_2, via its field `a`. This is not the standard Kotlin Unit, and readers can't tell that these methods simply return "no value". The goal is for every such return, local and pass-through argument to use `kotlin.Unit.INSTANCE` directly, including in SuspendTask's `invoke` and `invokeSuspend`. That makes the intent clear and consistent with the rest of the Kotlin interop. Behaviour must not change: each path should return the same thing it returns now, only under its standard name.

In SuspendTask, `invoke` switches on `mode`. For modes 0, 1 and the default branch, it builds a fresh task with `create`, calls `invokeSuspend` with `I4.A_2.a`, throws the result away, and returns that same placeholder. Mode 2 instead returns whatever `invokeSuspend` produces. In `invokeSuspend`, cases 0, 1 and the final branch end by returning `I4.A_2.a`. Case 0 launches `StaffCoroutine` and calls `action.a()`. Case 1 calls `e` on an `s2.b_2`. The final branch records the "asked" preference and requests POST_NOTIFICATIONS. Every one of these placeholders is really the Unit singleton. The problem is only that it is spelled through a type whose name is unclear.

I am replacing each occurrence with `kotlin.Unit.INSTANCE`, fully qualified, because this file already qualifies types inline instead of importing them. I am not touching the control flow. The split between mode 2 passing the result through and the other modes discarding it stays exactly as it is, since callers may depend on the suspension marker coming back only from that path. I am also leaving `I4.a_2.e(obj)` alone. It is a different helper that the rename does not cover.

This only works if `I4.A_2.a` and `kotlin.Unit.INSTANCE` are the same object. If they are not, anything comparing by identity would quietly change behaviour. That equivalence probably holds, but I still need to confirm it. The other lambda classes, such as BackgroundJob, PermissionCallback, the attendance screen lambdas and the count composables, get the same replacement, with their `import I4.A_2` switched to `kotlin.Unit`, or, in the count composables, their inline `I4.A_2.a` switched to `kotlin.Unit.INSTANCE`. Afterwards I should search for any remaining uses of `A_2`. A test should check that modes 0, 1 and the default return `Unit.INSTANCE` after running their side effects, and that mode 2 still returns the value from `invokeSuspend` unchanged.